The shared instances on ExecutorProvider's companion have names like fallbackFactory, firstFactory and fourthFactory, which say nothing about which executor each one picks. Callers must look up kind numbers to know what they get. Each instance's name should state the executor it selects, and the class comment should refer to the kind-4 instance by that name.

ExecutorProvider takes an Int kind and builds a dispatcher from the executor bound to a qualifier. Per the class comment, 0 is UI, 1 blocking, 2 lightweight, 3 background, and any other value also falls to the UI executor. The companion exposes five @JvmField instances for kinds 0 to 4, but their names are ordinal or misleading. The kind-0 instance is called "fallback" even though it is simply the UI choice. The kind-4 instance is only useful as the catch-all that lands on UI. I rename them to uiFactory, blockingFactory, lightweightFactory and backgroundFactory, and call the kind-4 one defaultFactory. The class comment needs to use the new name too. I keep the kind values and the selection logic as they are, so behaviour does not change.

Because these are public @JvmField fields, renaming them breaks every Kotlin and Java reference to the old names. I still need to check whole-project usages, including any reflection or string lookups, and update them. I am not adding deprecated aliases. A test should pin each named instance to its kind value, 0 through 4, and check that defaultFactory resolves to the UI executor.